The event play test flakes when it checks for the results panel. After a fixed short pause it reads one pixel and expects the panel colour, and that sometimes fails depending on timing. The check should pass reliably whenever the panel does appear, and fail clearly only if it never does.

Right now EventPlayTest sleeps 100 ms and then asserts once that Phone.pixel(12, 160) equals 0x404040, labelled "the results panel". Frames repaint about every 10 ms, so that single read can land in the middle of a repaint and see a stale or half-drawn frame. On a slow or busy machine, 100 ms may also simply not be long enough. Raising the sleep would slow every run and still only be a guess. So I'm replacing the sleep-and-assert with Phone.waitFor, which should poll the same pixel condition until it holds or 2000 ms pass. I still need to check its signature and that it fails with the "the results panel" message.

The ranking checks before this point stay as they are. The Phone.press(Phone.FIRE) that follows, and its screen and screenMode assertions, also stay. I'll add a short comment explaining why we poll, so nobody goes back to a fixed delay. The test should still pin that the panel colour appears at that pixel before FIRE is pressed.